When several pictures upload at once, each upload result cannot be matched back to its position in the caller's list. There is also no record of when that picture's upload began and finished. Callers need both to reorder results and to measure per-image upload time.

UploadImageResult today carries an id, an imageKey, an errorType and a reason, and nothing else. When uploads run concurrently, results probably come back out of order. A caller then has no reliable way to tell which entry of its original list a result belongs to, short of guessing from the id. It also cannot tell how long any single upload took. I want the result to carry its list index plus a start and end timestamp in milliseconds, with plain getters and setters like the existing fields. I am storing the raw start and end times rather than a precomputed duration. That lets callers sort by start or end, as well as subtract the two.

The uploader code that builds these results still needs a look. It must set the index from the caller's list and stamp the times just before and just after each upload, on the failure path too. Otherwise a failed upload reports zero times. Since the primitive defaults are 0, an index of 0 cannot be told apart from "never set", so callers should rely on the uploader always filling it in. A test should upload a few images and check three things: each result's index matches the submitted position, endUploadTime is at least startUploadTime, and failed uploads still carry both values.